The map screen walks its level views, stage and target views, and difficulty buttons with loops that stop at hard-coded counts of 10, 7 and 3. Those numbers repeat what the view arrays already know. If the number of levels, stages or difficulty options ever changes, each of these loops has to be found and edited by hand, and a missed one either leaves views unbound or crashes with an index error. The shop and airplane screens have the same pattern. The loops should follow the size of the arrays they fill, so resizing an array is enough.

In MapActivity the view-binding code fills iVStages and iVTargets in one loop bounded by 7, and iVLevels in a loop bounded by 10. The same numbers come back in setLevels and clickLevels (10), in the stage-drawing loop and clickStages (7), and in setDifficulty and clickDifficulty (3). Nothing ties these numbers to the arrays they index. Each is a second copy of a size that is set wherever the arrays are declared, so a change in one place silently breaks the other.

The simplest fix that holds up is to bound each loop by the length of the array it indexes: iVLevels.length for levels, tVDifficulty.length for difficulty, and iVStages.length where stages are drawn and bound. In clickStages the listeners go on iVTargets, so iVTargets.length reads more honestly there. I could add named constants instead, but they would still be a second source of truth apart from the array declarations. Tying the loop to the array it touches keeps each loop self-consistent by construction. I keep the lambda captures (final int slot) as they are.

There are edge cases. The binding loop fills iVStages and iVTargets together but is bounded by iVStages.length alone, so the two arrays need equal sizes, which they probably have. The ID arrays from IDs.getIdStages, getIdTargets and getIdLevels must be at least as long as the view arrays, or the binding loop will index past their end. That holds today only because everything is sized for 7 and 10, and it still needs a look where those arrays are built. setDifficulty relies on currentDifficulty running from 1 to 3 and mapping to indices 0 to 2, so the change does not touch that logic. It only stops the loop from assuming the count. The stage-status keys such as "level_N_stage_1" are untouched.

The same cleanup goes into ShopActivity, whose buy buttons and cost labels use a hard-coded 5, and into AirplaneActivity, whose loops hard-code 8 airplanes, 5 power levels, 3 gun levels and 10 fire-rate levels. That way no screen keeps this pattern. A test should check that every element of each view array is non-null after binding, and that clicking the last level, stage target and difficulty button fires its listener. It should also check that the rendered level and stage states match the saved preferences for every index, which confirms the loops still cover exactly the same range as before.